The cart menu's address picker opener builds its picker intent straight from the address picker screen class and pulls in the holder from the old common package. It should open the picker the same way the other cart paths now do, through the shared bridge for building picker intents. That keeps pickup and delivery opening consistent across the cart.

Today AddressPickerOpener calls AddressPickerActivity.createIntent directly, with showBackArrow and positionInRegionCenter both true and serviceType set to PICKUP for kind 0 or DELIVERY otherwise. It also imports ContextHolder from app.common. The cart list action lambda is moving to AddressPickerIntentFactory.createAddressPickerIntent in app.bridge. That factory reads the same extras but takes the mode through a parameter named type. So this opener should follow it, and it should take ContextHolder from the menu package instead.

I could keep the direct call on the activity, but then the cart menu would stay tied to the UI class while its sibling goes through the bridge. So I switch both branches to the factory and rename the named argument to type. The two positional true values still map to showBackArrow and positionInRegionCenter. openRegions keeps its default of false. A test should check that kind 0 yields PARAM_MODE PICKUP, that any other kind yields DELIVERY, and that both flags are true. I still need to check that menu.ContextHolder exposes the same context accessor.